The merchant managers screen still types its navigation controller as the old `v4.NavController`, while the surrounding navigation code is moving to the newer controller type. The screen should work against the newer type so toolbar wiring and the edit-manager navigation keep compiling and behaving the same.

In `MerchantManagersFragment`, once the binding is non-null, the code asks `ComposeUiHelpers.findNavController(this)` for a controller. It stores the result in a local typed `NavController` and hands it to `FlowOps.setupToolbar` only when it is not null. The event handler does the same through `TransactionHelper.findNavController` when it opens the edit flow. Since these lookup helpers now probably return `NavController2`, the old local type and import no longer match and stand in the way of the migration. The smallest fix is to retype the locals and swap the `v4` import, and not cast or wrap the result.

The logic stays as it is. The null check still skips toolbar setup when there is no controller, and the lifecycle launch above it is untouched. Other users of the old type still need a look, along with whether `setupToolbar` and the navigate calls take `NavController2`. A test should confirm that the toolbar gets navigation when a controller exists and is left alone when none is found.